Several screens are being moved onto the shared helpers in `Utils`, but some of the calls they need don't compile or don't exist yet.

- The contract-settlement edit screen's "添加任务" button calls `openContractSettlement` with a named `contractSettlementId`, and that name isn't accepted.
- The 零星用工 screen has no helpers for its add, ledger, statistics and per-subcontractor buttons.
- Some callers pass a read-only list of cloud files, or a map with narrower value types, and both are rejected.
- The task-row state block needs the background treatment, not plain text.
- User selection needs a few more options.

Existing callers must behave as before.

Right now, `openContractSettlement` takes `(context, projectId, settlementId)` and opens the settlement editor. The settlement screen's task button calls it with `projectId =` and `contractSettlementId =`. That argument name doesn't exist, so the call fails. The button really wants a new task tied to that settlement.

I'll add an overload whose parameter is named `contractSettlementId`:
- `projectId` defaults to 0.
- A `newTask` flag defaults to true, which routes to `openAddTaskWithIds` with the settlement id in the slot for it.
- With `newTask` false, it falls back to the 3-argument form.

Renaming the existing parameter would break any caller that uses `settlementId =`, so an overload is the smaller step. Kotlin's overload rules prefer the candidate that needs no defaults, so a positional 3-argument call still resolves to the old function. For the same reason, the fallback call inside the new function doesn't recurse. A test should pin down both points:
- A positional call still opens the editor.
- The named call opens AddTaskActivity carrying the settlement id.

Several signatures are simply too narrow:
- `openAddCloudWithFiles` insists on `java.util.ArrayList<CloudFile>`, though the intent extra only needs some ArrayList. I'll accept `List<CloudFile>` and copy it into a new ArrayList. That costs one copy even when the caller already holds an ArrayList, which is harmless.
- `openFileFilterResult` and its wrapper `startFileFilterResult` take `HashMap<String, Any?>`. Because of invariance, a `HashMap<String, String>` is rejected. Declaring `out Any?` fixes that. The map still goes out as one serializable extra, so the values still have to serialize.

`setStateView` currently sets state text on a TextView. The item_qianzheng_task row needs the overdue-or-state background, the way `setTaskBackground` does it. I'll change the parameter to `View` and delegate to `setTaskBackground`. A TextView is a View, so existing callers still compile but would silently switch from text to background. I need to look at every caller of `setStateView` before committing to this.

For user selection:
- `selectContacts` passes every option straight through to `openSelectUser`, in the same order.
- `showSelectUserDialog` gets a default of null for `type`.
- It also gains two trailing parameters. `label` defaults to `hint`, and `multiple` defaults to `isInviteUser`, which itself defaults to `multiSelect`.
- Because they go at the end and their defaults chain back to the old values, existing positional and named calls pass exactly what they did before.

For amounts, `parseAmount` delegates to `NumberUtils.parseDouble`. That trims the text and returns 0.0 for null, blank or unparsable input, which matches how forms treat an empty field.

For the 零星用工 screen, I'll add thin wrappers:
- "新增" opens an empty AddLingxingYonggongActivity with the project id.
- "台账" opens `openLookLedger` with type 0, where 1 would mean 零星机械.
- The statistics tiles go through `startLingxingYonggongListActivity` with type, state and name.
- The subcontractor counts go through `openStageSettlement` with projectId.

I still need to confirm that `openStageSettlement` really lands on the FenbaofangStatActivity view in type 0. I also need to check the positional argument meanings of `openAddLingxingYonggong`, since only the project id is set here.

The callers in the other screens switch to these names, so those compile together with this file. Tests should cover:
- The settlement overload resolution.
- `openAddCloudWithFiles` with an immutable list.
- `parseAmount` on null, "", " 12.5 " and "abc".
- `showSelectUserDialog` defaults, where omitting `label` and `multiple` yields `hint` and `multiSelect`.